The text entry panel and several dialogs and rows each draw their rounded frame background with a different, near-duplicate drawable class. The delayed task that opens the soft keyboard also has a name that doesn't say what it does. Frames should come from one shared implementation so panels look consistent.

Right now SwTextEntry gives topLayout a RoundedGradientDrawable(false, 15, false). Other places use DialogBackgroundDrawable or RoundedDrawable with the same three-argument shape. I want them all on WindowFrameDrawable, keeping the existing arguments unchanged here. That only works if WindowFrameDrawable reads those arguments the same way the old class did, so I need to check that before swapping. SwPlayerChallengeRow, MultiroomCastleDialog and DialogUtil switch to it as well. Once nothing references the old drawable classes, they can probably go.

After showEditor makes the view visible and requests focus, it posts ShowEditorRunnable 300 ms later. The editor is already showing by then, so the task really only opens the keyboard. I'll replace it with ShowKeyboardRunnable, passing the SwTextEntry itself. It looks up the focused child with findFocus, falls back to the view it was given, and calls showSoftInput with SHOW_IMPLICIT. It still needs a look whether hideEditor running inside that 300 ms window leaves a stray keyboard request. A test should check that the keyboard is requested for editText after showEditor, and that the panel background is the shared frame drawable.